Every test class that opens screens keeps its own copy of the same plumbing: a list of opened activities, an after-test step that closes them newest first, a way to open a screen for an intent, a way to open whatever the app just started, peeks at started intents, and main-looper idling. The copies drift apart; for instance, one sets the target class on the intent and another does not. I want the shared-services tests to use one common way of opening, settling and closing screens. Test behaviour and assertions should stay the same.

Right now SharedServicesTest carries its own `opened` list of ActivityControllers and an `@After` method, `closeScreens`, that unregisters the upload listener and then walks the list backwards, pausing, stopping and destroying each controller while ignoring activities the app already finished. It also has private `open(type, intent)`, which sets the class on the intent before building, `startNext`, `peekStarted`, `nextStarted` and `idle`. AccountTestBase and MediaTestBase hold near copies of the same helpers. I'm moving the list, the close-on-teardown and `open(type, intent)` into AppTestBase. The copy in this class then only shadows the base and has to go.

The teardown needs care. If I keep a method called `closeScreens` with `@After` here, it overrides the base's, and JUnit runs only the override. The screens would then never close, because the override no longer holds the loop. So I rename it to `stopListening` and leave it to unregister `uploadListener` only. JUnit runs a subclass's `@After` methods before the superclass's, so the listener is gone before the base closes the screens. That seems fine, since events from the teardown are not asserted.

The base's `open` passes the intent straight to `Robolectric.buildActivity` and does not call `setClass` on it. A null intent is allowed and means none. That changes two callers. The no-intent `open(type)` now forwards `null` instead of a bare `new Intent()`. The video capture call used to pass an intent with no component. It now has to build the intent with the application and `VideoCaptureActivity.class` itself and then add the `REQUEST_STRING_TYPE` extra. Any other call here that passes an intent needs the same check. Intents the app started already name their component, so they are fine. `startNext` goes away in favour of the base's way of opening the started screen, probably `openStarted`. Call sites need a look for that rename.

`startedScreens` still calls `nextStarted()` and other code probably still uses `peekStarted` and `idle`. Dropping the local copies only works if the base now provides them, and I should confirm that before compiling. Imports such as Looper, Robolectric and ActivityController may become unused here, as they do in the other bases. I'll tidy those where they become unused. Nothing new needs testing directly. What must hold is that the existing suite passes unchanged: each test's screens still close after it, the listener is still unregistered, and the camera test still starts VideoCaptureActivity with its parameters.